When a large GIF is shared, its frames are meant to be shrunk to fit the screen, but the limits come out only a pixel or two wide. A 180×120 GIF should end up 118×78 at 160 dpi. The limits should follow the screen's dots per inch so output stays readable.

Right now ShareGifEncoder sets maxWidth and maxHeight from ScreenUtil.getDensity multiplied by 0.74 and 0.58. getDensity probably returns the density scale, about 1.0 at 160 dpi and 3.0 at 480 dpi, not the dpi itself. The products are then cast to int, so the limits end up as zero to two pixels. Any GIF that gets shrunk is squeezed to almost nothing. The factors clearly assume a dpi value: 480 × 0.74 gives 355 and 480 × 0.58 gives 278.

The fix is to multiply the scale by DisplayMetrics.DENSITY_DEFAULT (160) to get dpi, then apply the same factors. I'll leave the factors alone and add a comment with the 480 dpi example. At 160 dpi the limits become 118 × 92. The test should share a GIF larger than 10 MB at the default density and check that its 180 × 120 frames shrink to 118 × 78, keeping the aspect ratio.